The main settings screen no longer builds against the current settings injector, settings view contract and flavor string helper, whose shapes have changed. The screen should compile again and behave as before: inject before the presenter is created, show error dialogs, and open the flavor-specific terms and privacy links. A missing error message must still show a dialog rather than crash.

Right now MainSettingsFragment reaches its Dagger component through the Java-style MainSettingsInjector.getInstance().component. That call still has to happen before super.onCreate, because Moxy creates or restores the presenter during that call, using presenterProvider. The injector now exposes a static instance property and a getComponent() function, so I'll switch to those and keep the injection in the same place. The link lookups call getFlavorStringRes(requireContext(), ...) as a free function. That helper is now an extension on Context, so they become requireContext().getFlavorStringRes(...), passing the same resource ids to getFlavorStringRes.

showError is the one place where behaviour matters. The view contract now passes the message as a nullable String, so the override has to accept String?. showErrorDialog still takes a non-null String, and I don't want to change that shared dialog helper just for this screen. Using !! would bring back a crash on null. Skipping the dialog would hide the error completely. Passing errorMessage.orEmpty() keeps a dialog on screen for any error. A test should check three things: a null message still shows a dialog, which will have an empty body. Terms and privacy still open the flavor link. And the presenter is injected before super.onCreate after a configuration change.